Several buttons on the hub screen open their target screen more than once per tap. With the default launch mode, each tap stacks two, three or even four copies of the same activity. The user then has to press back several times to return to where they were, and each copy repeats its own setup work. One tap should open exactly one instance of the target screen. Everything else the handler does should stay as it is: the file writes, animations, toasts and delayed work. The same pattern appears in other screens of the app and should be fixed the same way there.

In ActionHubActivity, several click listeners build extra Intent objects, named secondIntent, thirdIntent and fourthIntent, for a class they probably already launched earlier in the same handler. Each one is passed to startActivity. The inline comments say this directly: with the default launch mode, each call places another instance of the target above the previous one. For example, one handler starts the Cvvpnkcmlctquyfmhzmvyrivxl target three more times and another starts the Jdsklmcozrbfvtfkpxul target twice more. The back stack therefore fills with duplicates, and one tap can need several back presses to undo.

The cause is the repeated launches themselves, not anything about how the targets are declared. I could set a launch mode such as singleTop in the manifest, or add FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. That changes the semantics of every way these screens are reached. It would also route the extra launches into onNewIntent rather than making them go away, and I would have to check each target's manifest entry to be sure it holds. The simplest fix is to stop issuing the redundant startActivity calls, so each handler keeps a single launch. I am leaving the intent construction in place for now. The unused objects are harmless and keep the change narrow, though they are candidates for a later tidy-up. I will also drop the comments that describe the stacking, since they would no longer be true.

The rest of each handler must keep running in the same order. That includes the relaunchView rotation, the exists() checks and FileWriter work, the fadeView alpha animation, the runOnUiThread toasts, the ScheduledExecutorService task and the delayed Handler post. Some surviving comments mention "the next launch below" or "the three launches above". Those describe timing relative to launches that will no longer happen, so they probably need a rewording pass so they do not mislead. The runOnUiThread Runnable still runs immediately, and the posted Runnable still fires after the handler returns. Only the reference points in the wording change.

The same duplicate-launch pattern exists in other activities as well, including RexommdcyvgycamckActivity, MenuActivity and a second ActionHubActivity in another package. These get the identical treatment: remove the extra startActivity calls and their stacking comments, and keep the first launch. Further screens probably follow the same template, so I should search the project for repeated setClassName/startActivity pairs that target the same class within one listener.

A test should click each affected button once and assert that exactly one new instance of the expected target activity is started. An instrumentation check on the started-activity count, or Robolectric's next-started-activity queue being empty after the first, would do. It should also confirm that a single back press returns to the hub. Alongside that, it should check that the side effects still happen: files like eicnzsvpkxxxhwmjt.txt are written, the animations are applied, and the delayed Runnable still fires. That pins down that only the duplicate launches went away.